The video adapters and nearby fragments use vague, copy-pasted names. There is `arraylist` for the full unfiltered snapshot, `wp` as the loop variable, `productFromShared` for saved favourites, `imgFile1` for a video file, and `commonFunction` for a click handler. This makes the filter and favourites code hard to follow. The names should say what the data holds, and behaviour should stay exactly as it is.

In this list adapter, the constructor keeps the caller's list by reference as `AdapterList` and copies its contents once into a private field named `arraylist`. `filter` lowercases the query and clears `AdapterList`. An empty query restores everything from that copy. Otherwise it adds each item whose lowercased name contains the query, using a loop variable `wp`. The javadoc already calls the field the unfiltered source, so renaming it to `allVideos` and the loop variable to `video` makes the code say what the comment says. The grid and all-list adapters have the same pattern and get the same rename. The all-list one also keeps its null check on each item.

This is naming only. The snapshot is still taken once, the caller's list is still mutated in place, and locale lowercasing and matching are untouched. I'm extending the same cleanup to `productFromShared` and `gson2` in FavFragment, `imgFile1` and `commonFunction` in CreationFragment, and `GetSavedImages` to `GetSavedVideos`. That last rename means the device-videos test has to call the new name. The existing tests should keep passing unchanged otherwise. A filter test would pin down that an empty query restores the full list and a substring query matches case-insensitively.